The success check on the shared API response wrapper is misspelled as `isSucess()`. Every caller across the app, including the order detail presenter, login, payment, upload and profile code, repeats the typo. This makes the API awkward to find and easy to mistype. The check should be spelled correctly everywhere. The behaviour must not change: success still means a status of 0.

`ApiResponse<T>` exposes `isSucess()`, which returns `status == 0`. The order detail presenter calls it in four callbacks. One loads the order and also requires non-null data before `showOrder`, falling back to `onDataEmpty`. The others fetch prepay info, confirm payment and run an operation returning `ResultBean`; on failure each shows `getMessage()` in a toast. The problem is only the name. I'm renaming the method to `isSuccess()` outright rather than adding a correctly spelled alias and deprecating the old one. This is an app-internal class, so I can update every caller in one pass, and keeping both names would leave the typo in circulation.

The body stays `status == 0`, and each call site keeps its exact condition, including the `getData() != null` checks in the order load and image upload paths. Callers include the upload helper, the order list screen, the select-size presenter and model, the preview model, the login presenter, the pay page helper and the mine model. There are probably more files, so I still need to search the whole project for `isSucess` to make sure nothing is left. The compiler will flag any missed call. No new test logic is needed; an existing test, if any, should still show status 0 as success and any other status as failure.